The special-event and ad requests in this handler are handed to the screen's thread bus rather than to a network queue, so they are probably never sent. Every handler should send its API calls through the app's single shared request queue, so these screens actually receive their data.

Right now `dealSpecialEventRequest` and `dealADRequest` build an `ApiRequest` with the SPECIAL and NEW_INDEX URLs and pass `r.request` to `threadBus.add`. A `ThreadBus` is the event bus the handler subscribes on, not a Volley queue, so this call looks wrong. It probably fails to compile, or at least never dispatches the request. Other handlers have their own oddity: they call `requestQueue.a(...)`, and that method name is unclear. The fix is for the base handler to hold one `RequestQueue`, taken from a lazily created singleton built on the application context. Each subclass then calls `requestQueue.add(...)`.

I'll write the call directly, not through the base class's `addRequest` helper. Every other handler follows that same pattern, and it keeps them all uniform. The address, login, password, shop, user and order handlers need the same treatment.

A test should check that posting a `SpecialEventRequest` or an `AdRequest` on the thread bus puts exactly one request on the shared queue. It should also check that two handlers end up with the same queue instance.